The Stripe checkout screen requests its payment token from a different backend host than the app's other API calls. Every endpoint should talk to the same backend, so that fetching a Stripe token for a chosen plan reaches the server that holds the plans and gateway settings.

Today StripeActivity builds its stripe_token_get request with appUtils.buildRequest, giving it the plan's getPath() value and otherwise empty slots. The endpoint URL appears twice in that call: once inside the request body and once as the argument to loadPayment. Both copies point at the old host. The same problem exists across the app. Register, subscription, payment settings and profile update use one host, forgot password uses another, and Stripe and Razorpay use a third. The fix is to move every endpoint onto the single backend host.

Here I only swap the host and keep the path online_mp3_app/api/v1/stripe_token_get as it is. Both copies must change together, because if they differ the request would be built for one server and sent to another. A shared base-URL constant would prevent this from happening again. For now I keep the URLs inline like the other activities, and a shared constant can follow separately. The offline branch with the err_internet_not_conn toast does not change. The Razorpay, signup, forgot-password, subscription, payment-settings and profile-update calls need the same host change. Other screens probably still need checking for leftover hosts. A test should check that the Stripe call goes to the unified host and that the URL in buildRequest matches the one passed to loadPayment.